The first-start default for desktop rows (4 rows on a small screen, otherwise the workspace_cell_count_y_default resource) is spelled out twice: once in the settings reset and once in the application's first-install setup. Both should share one definition so they cannot drift apart.

Today the settings reset in SettingsPrefs clears the prefs and then calls setWorkspaceRows with an inline choice: Launcher.isSmallScreen picks 4, otherwise the resource integer. LauncherApplication's first-install branch repeats the same expression, with `this` in place of `context`. If someone later changes the small-screen count or the resource, they have to remember both places, and a reset could then disagree with a fresh install.

I'll give SettingsPrefs a public static method that applies this choice, alongside the existing initInstallDefaults, initLayoutDefaults and similar helpers, and have both callers use it. It takes a Context and reads resources from it, as both callers already do. Behaviour stays the same, including the order of the calls in the reset. A test could check that after the reset and after a first install the row count is 4 when isSmallScreen is set and the resource value otherwise.